The badge count views (NBIItemView and NBIMoreItemView) call a QMUI utility by an opaque name, the class `i` and its method `e`. The code is hard to read and breaks if that library is upgraded. They should use the library's public, readable digit-counting helper. Behaviour stays the same: counts with too many digits still collapse to nines plus "+".

Right now `formatCount` in NBIItemView asks `com.qmuiteam.qmui.util.i.e(original)` for the number of digits in the count. It compares that to `signCountDigits`, and when the count is too long it builds a string of nines. The name `i.e` says nothing about what it does. It also ties us to an unclear class in QMUI that is not part of its documented API, so a library bump could silently break or rename it. QMUI offers `QMUILangHelper.getNumberDigits`, which states the intent, so I switch the import and the call to that. I keep the comparison and the nines-building loop as they are. The local loop variable `i` also stops looking like the class name.

The same pattern lives in NBIMoreItemView, so it gets the identical fix. Other files probably import `util.i` too and need the same look. A test should pin the boundary: with `signCountDigits` at 2, 99 shows as "99" and 100 shows "99+". Zero and negative counts also deserve a check against `getNumberDigits`' behaviour.